Each time the pointer enters the hierarchy view, its labels are rebuilt. But the lookup from label to view seems to keep entries for labels that are no longer shown. With repeated hovering over a long editing session, stale views pile up and stay reachable. The view should only hold on to the views behind the labels it currently displays.

HierarchyView keeps a private `maps` from its labels to the views they stand for. A MOUSE_ENTERED on its panel rebuilds the labels, and I suspect the rebuild removes the old label components but never drops their old entries from `maps`. Each entry would then add a fresh set on top of the last. The fix is to empty `maps` in the same place the panel's old labels are thrown away, so the map and the component list always match. A weak-keyed map could also let old labels be collected, but it would only hide the mismatch until garbage collection runs. Clearing at rebuild is exact and keeps the map a mirror of what is on screen. I still need to check `destroy()` so it doesn't leave the two out of step either.

In the existing PhoneTouchView test, I'll build a HierarchyView over `root.getParent().getParent()`. I'll dispatch MOUSE_ENTERED twice so that one rebuild replaces another, then call `destroy()`. The test reads `maps` by reflection and asserts its size equals the panel's component count. A single entry would not show the build-up, so two entries are needed.